The interstitial ad code in MainActivity uses a misspelled local variable, adRequestt, in both loadad() and reload(). The same typo appears in Webview_activity. It makes the code look careless and harder to search. The request variable should be spelled correctly everywhere, with no change in ad behaviour.

In loadad() and reload(), each method builds a fresh AdRequest with AdRequest.Builder().build(), stores it in a local named adRequestt, and passes it straight to interstitialAd.loadAd(). The doubled "t" is only a typo. The variable is method-local, so renaming it to adRequest touches just the declaration and the single loadAd call in each method. Nothing outside those methods refers to it, and the ad unit id, the listener setup and the load order stay as they are. I'm keeping the rename rather than inlining the builder into loadAd(), so each method still reads as "build request, then load".

The same copy-pasted methods exist in Webview_activity with the same misspelling, so I'm fixing both files together to keep them consistent. Since this is a pure rename, a compile plus a quick check that interstitials still load and reload is enough. No new test logic is needed.